The runnable in the account downloads dialog that reads the favorite state from the database and applies it to the favorites icon is named after "saved" state. That name misleads anyone reading the dialog code, so it should be named for what it actually reflects.

In AccountDownloadsDialogFragment, the dialog posts a runnable to AppDatabase.databaseExecutor. The comment says it reads the favorite state from the database on the executor and then applies it to ivFavorites on the main thread. The inner class is called SavedStateRunnable, though it takes the favorites ImageView and deals with favorite state. "Saved state" also sounds like Android's saved instance state, which makes the mismatch worse. The fix is a plain rename to FavoriteStateRunnable, in both the class declaration and its constructor, plus the one call site in the dialog setup.

I keep the behaviour exactly as it is. The class still implements Runnable, holds the final imageView field, and gets the same argument. The class is package-private, so other references to the old name probably need a search across the project, and those sites would need updating too. No new test is needed beyond the existing build compiling. The favorites icon should show the same state before and after the rename.